The logging interceptor's reported request duration is always about zero, because it is not actually timing the request. It also URL-decodes every request body, which mangles JSON or other non-form payloads containing percent signs or plus characters. Logs should show the real request time and the body as it was sent.

Right now `startNs` is taken inside the logging block, right before `tookMs` is computed. That is after `chain.proceed(request)` has already returned, so the duration only covers a few statements and says nothing about the network call. The fix is to capture `startNs` just before `proceed`. I could also wrap `proceed` itself, but `tookMs` is already derived from `startNs`, so moving that one value is the smallest correct change. Because it sits outside the try, it stays in scope for the logging code.

The body is passed through `URLDecoder.decode` no matter what the content type is. For a JSON body, a literal "+" turns into a space, and a stray "%" can throw, which only ends up printed by the catch and drops the log. I will decode only when `contentType?.subtype()` is "x-www-form-urlencoded" and keep the raw string otherwise. A null content type falls through to the raw string. Tests should check that a JSON body containing "+" and "%" is logged unchanged, that a form body is decoded, and that `tookMs` reflects a delayed response.